The agent house list screen has fallen out of step with the API service and the user model. The building-detail request it makes for the first page and for load-more, and the setter it calls when the commission toggle is tapped, no longer match what those classes offer, so the screen does not build. It needs to work again with no change in behaviour.

Right now AgentHouseListAct calls getBuildingDetails on the API service in two places. One is the refresh path, which resets pageIndex to 1. The other is the load-more path. Both pass buildingId, realEstateId, searchKeyword, pageIndex, pageSize and token, and both feed a BuildingDetail through the same RxUtils transformers. The commission toggle flips the icon, writes the inverse of isCommissionOpen() back to the user through setCommissionOpen, posts the user on RxBus and refreshes the adapter. Across the project, callers are moving to renamed service methods: HouseListAct also moves to getBuildingDetailFull, and other screens change getDataManager() calls to getApiService(). So this screen's old names probably no longer resolve. The smallest fix is to call getBuildingDetailFull with the same arguments in both places, and to call setShowCommission for the toggle. I am not wrapping the old names or adding a compatibility layer.

The call sites keep their argument order, so paging and the token handling stay as they are. One thing needs a check. The toggle now writes through setShowCommission but still reads isCommissionOpen(). I should confirm that the two touch the same field on the user. If they don't, the toggle won't flip on a second tap, and subscribers to the RxBus post will see a stale value. A test should check that two taps return the state to where it started. It should also check that refresh and load-more ask for pages 1 and 2 with the same keyword and token.